The shared JSON helper exposes its kotlinx.serialization `Json` instance under the property name `gson`. That misleads readers into thinking Gson is still in use. The property should be named `json` everywhere it is read, so the name matches what the codebase actually uses.

In this file, `RemoteConfigLocalDataSource` reaches through `jsonUtil.gson` in three places. Two are in the DataStore serializer's `writeTo` and `readFrom`, which call `encodeToStream` and `decodeFromStream`. The third is in the asset fallback, which decodes `RemoteConfig` from the localized config.json via `decodeFromString`. All three calls are kotlinx.serialization APIs, so `gson` is only a stale name. The fix is a straight rename of the accessor to `json`. The `serializer` arguments, the try block in `readFrom`, and the asset loading stay as they are. Adding an alias and keeping `gson` alongside it would leave the misleading name around, so I prefer the clean rename.

Because `JsonUtil` itself changes, every caller has to move together. That includes Kotlin callers such as the credentials and session serializers, `TokenStore`, and `LogManager`. It also includes Java callers that use the getter, such as `ProfileJsonBuilder` and `MockFilesTest`, which switch from `getGson()` to `getJson()`. Any remaining references to `gson` still need a search before I'm done. Behaviour should not change. Existing tests that round-trip stored data and decode the mock asset files should keep passing, and a clean compile is the main check.